In the monthly view, tapping an empty day just below its row's grid line selects the right day, but the selection box is drawn about 19 px lower than the grid lines. The tapped spot can end up outside the box, so the highlight looks misaligned with the cell. The day's list below also shows the empty day as an event called "No title" when it should show the blank "+" row that invites adding an event. Both should be fixed: the box should cover the cell from its grid line down, and an empty day should list only the blank row.

MonthLayout places rows below a band made of the top padding plus what getBottomPadding returns. Today getBottomPadding returns the bottomPadding field. Hit-testing still finds the correct cell, but the selection box comes out offset from the grid lines by roughly 19 px. The doc I want on the method is that it is the weekday header's band between the top padding and the rows, and that band's height is getBaseSpacing(). So the fix is to have getBottomPadding return getBaseSpacing(), which should put the rows and the box on the lines. I prefer this to adjusting the box-drawing code by an offset. Every caller that adds top padding, bottom padding and cellHeight times the row should then agree, and the box and the lines cannot drift apart again. I still need to check the other users of getBottomPadding and of the bottomPadding field in case something relied on the old value.

The second problem is in AgendaListBuilder. For a day with no events it adds a placeholder EventData and sets its title to the empty string. The list then renders an untitled event, which shows as "No title". What is meant is the empty kind, the blank row that EventItem.createBlank draws with a "+". So the placeholder should set kind to "" and leave the title alone. The rowId of -1 stays as it is, since EventListItem.getKey turns it into the row's key. I should probably confirm that the row renderer keys off kind being empty.

The test belongs with the other main-screen join tests, under native graphics so the drawn pixels mean something. It switches to the monthly view and picks the 15th of the current month, which is usually an empty day in a fresh provider. It computes the tap point from the row's grid line plus 8 px, using the same offsetCellY, top padding, bottom padding and cellHeight arithmetic the layout uses. Then it taps there and redraws.

The test asserts three things. The month's selection equals that cell. The pixel at the tap point matches the pixel at the cell's centre, which shows the box covers the spot. The day list contains no "No title" text and does contain a "+". A tap only 8 px below the line is close enough that the old 19 px offset would leave the spot outside the box.